The key-handling code is hard to read because every input bit is named after its numeric value. You cannot tell which key a check refers to without working out which power of two belongs to which key, and the comment on the key-state field needs the same mental mapping. The same value-named constants are also used for plain numbers, such as steering directions, step sizes, collision codes and table strides, and some key checks use bare numbers. I want each key bit named after the key or action it stands for, so the input code reads plainly. Behaviour must not change.

Right now the class defines a run of public constants named after their values, from FLAG_1 up to FLAG_67108864. The press and release handlers use them to build `keyState`. Digits 0–9 map to FLAG_1 through FLAG_512, star and pound to FLAG_1024 and FLAG_2048, and the two platform extra keys to FLAG_16384 and FLAG_32768. In alt mode, the game actions LEFT, RIGHT, UP, DOWN and FIRE map to FLAG_4194304 through FLAG_67108864. Outside alt mode, the directional game actions set the keypad digit bits instead: 4, 6, 2, 8 and 5. The menu handler and the driving input handler then test these bits. The names carry no meaning, so a reader has to translate FLAG_16 to "key 4" every time.

The driving input code is also inconsistent. It compares `keyMask` against FLAG_2, FLAG_8, FLAG_16 and FLAG_4 in some branches, and against bare 128, 512, 64, 256 and 32 in others. Worse, FLAG_2 and FLAG_4 are reused in places that have nothing to do with keys. These include `steerDir == FLAG_2`, `stepDelta = FLAG_4`, the collision code `FLAG_4 + 1`, the `return FLAG_4` and `FLAG_4 + 1` results from the road-edge test, and the `spriteCounter * FLAG_4` offset into `spawnData`, which has four ints per entry. Those are a steering direction, pixel steps, result codes and a stride, and they happen to share the value.

My plan is to rename only the bits that stand for inputs, each after its key. BIT_NUM0 through BIT_NUM9 cover the digits, BIT_STAR and BIT_POUND the two symbol keys, BIT_EXTRA0 and BIT_EXTRA1 the extra keys, and BIT_ALT_LEFT/RIGHT/UP/DOWN/FIRE the alt-mode actions. Every value stays exactly the same. I'll leave FLAG_4096, FLAG_8192 and FLAG_65536 through FLAG_2097152 alone, because nothing in the key mapping gives them a meaning I can name with confidence. I could give the non-key uses their own named constants, but their meaning differs at each site and some already sit next to literals. For example, steerDir is set with a literal 2 and 5 in the input handler, and the collision branch right before the `FLAG_4 + 1` case is built around numeric codes. So plain literals there match the surrounding code and break the false link to key bits. The comment on `keyState` and the one about the first extra key returning to the menu should be rewritten with the new names.

One subtle point is the `keyMask == FLAG_2` check for "1 accelerates and steers left". Value 2 is the bit for key 1, not key 2, so the new name must be BIT_NUM1, and FLAG_8 becomes BIT_NUM3. Likewise, FLAG_4 in the input handler is key 2 (BIT_NUM2), while in the steering code it is just the number 4. I'll need to decide each occurrence by context rather than by search-and-replace.

These constants are public static, so removing the old names could break references elsewhere in the project. I still need to check other classes for any use of the removed names before relying on a clean build. Because every renamed constant keeps its value, and each literal replacement equals the constant it replaces, the compiled comparisons and arithmetic should be identical.

A test should pin the mapping. Pressing each digit, star, pound and each extra key should produce the same `keyState` bit as before. The directional game actions should set the digit bits outside alt mode and the alt bits in alt mode. The single-key driving mapping should still produce the same `inputDir` and `steerDir` pairs. A quick check that the renamed constants still hold 1, 2, 4, … up to 0x4000000 would catch any slip in the renaming.